The codebase has several single-method callback interfaces that all mean "a function of one value", plus its own string helpers that duplicate the Kotlin standard library. Handlers such as the SIP plan field updater are being moved onto the one shared callback type, and the field views are expected to take that type. The SIP plan form must keep working after the move. Every field's edits should still update its state, picking a reviewed session should still add a date, and the review button should enable under the same blank-field rules as today. Nothing visible to users should change.

Today `SipPlanFormContent` builds one `StateUpdater` per field: stock, cash cap, stop distance, target distance, reviewed dates and plan reference. Each gets its own kind byte, and the session picker and dates field use kinds 4 and 5. Each updater is cached through `composer.rememberedValue()` / `updateRememberedValue`. It is cast to `ValueChangeHandler` when passed to `JsonFieldViews.dropdown` or `JsonFieldViews.textField`. After the fields, the form decides `canReview` by walking stock, cash cap, stop, target and reviewed dates. It uses `StringChecks.isBlank` and stops at the first blank. Plan reference is left out of that list on purpose.

The need comes from `StateUpdater` changing its supertype from `ValueChangeHandler` to the shared `Invokable`. The remembered value comes back as `Object`, so the existing casts would still compile. At run time, though, each of those seven casts would throw as soon as the form reached it while composing. The field view methods probably now declare `Invokable` for their change callback too, since `AutofillValueCallback` already reads `onValueChange` as an `Invokable`. So every cast here has to name `Invokable`. That includes `onSessionPick` and `onReviewedDatesChange` inside the session branch. In the same pass, the blank check moves from the project's `StringChecks` to `StringsKt.isBlank` from the standard library, which needs the `kotlin.text.StringsKt` import. This matches what `JsonFieldViews` does for its `https://` prefix check.

I considered wrapping each `StateUpdater` in a small adapter that still satisfies the old interface. That would keep a second, parallel callback type alive, which is exactly what the cleanup removes. It would also put a fresh object into the composer cache instead of the updater itself. Casting straight to the shared type keeps the remembered instance identical and adds nothing. The same reasoning applies to the string helper: the standard library already has the function, so a private copy only adds drift.

There are a few edge cases. A whitespace-only field must still count as blank, so I need to confirm that `StringChecks.isBlank` treated whitespace the way `StringsKt.isBlank` does. If it did not, the rule for when review is allowed would quietly change. Plan reference must stay out of the checked list, so it can be empty and review still be allowed. The session dropdown passes `""` as its selected value and acts as an adder through kind 4. That path depends only on the cast succeeding, but it is worth exercising because it runs only when `reviewedSessions` is non-empty. When the list is empty, the dates text field is still shown and must work on its own.

Other code moves with this. `JsonFieldViews` signatures must accept `Invokable`, along with its own string check. The focus/autofill path reads `onValueChange` as `Invokable`. `DrawingNode` and `PointerEventNode` drop `UnaryCallback`, and `PurchaseFormContent` now passes `ActionTask` to `ValueRow`. I still need to search for any remaining references to `ValueChangeHandler`, `UnaryCallback` or `StringChecks`. A stale cast from `Object` would not fail at compile time, so the search is the only reliable net.

A test should compose the SIP plan form with and without reviewed sessions and confirm nothing throws. It should type into each field and check that the matching state updates. It should also pick a session and check that the date is appended to the comma-separated dates. For `canReview`, it should check that the result is false when any of the five checked fields is empty or whitespace-only, and true when those five are filled while plan reference is blank.